Financial transaction results need to be able to carry a customer reference and a budget number, so that a sale made with them reports them back. Code that builds results without these values must keep compiling and working, with both values simply absent.

The full `FinancialTransactionResult` constructor is taking a customer reference and a budget number as its last two arguments. Many places build results with the older 21-argument form: the status codes, amounts, receipts, EFT identifiers, card details and error message. The simulator, for example, builds its results that way and then sets `result.customerReference` and `result.budgetNumber` after construction. Changing every such caller to pass two extra trailing nulls would be noisy, and it would break any outside code that uses the constructor.

So I keep an overload with exactly the old parameter list. It delegates to the full constructor and passes null for the customer reference and the budget number. Null, not an empty string, is what "not supplied" means here. The two values come last, so the delegation is a plain pass-through of the other arguments in the same order. I still need to check that the full constructor really puts the customer reference before the budget number. A test should confirm that a result built with the shorter form reports null for both values, and that a sale given a reference and a budget number returns them unchanged.